Throughout the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (ImageView) and (RadioGroup). These casts are redundant now that findViewById returns the target type generically, and lint and the IDE flag them as warnings. They clutter the list fragments, activities and item holders. Please remove the redundant casts everywhere, including in the product second-classify fragment, without changing any behaviour.

In this fragment, the shopping-cart count view tv_order_sopping_card is fetched from parentView with a (TextView) cast. The holder's initItemView casts each of its four lookups to ImageView or TextView. initListData casts the activity's lookup of R.id.radiogroup_com to RadioGroup. Each of these assigns to a variable already declared with that exact type, so the casts add nothing. With the generic signature, the compiler infers T from the assignment target, and the warnings come from these redundant casts.

I am dropping the casts and keeping the typed fields, and I am not switching to view binding or another lookup mechanism. That keeps the work a mechanical, behaviour-neutral cleanup that I can apply the same way across BaseListFragment, CommodityListActivity, OrderListBaseFragment, ApplyDetailsActivity, FlashSalesListActivity and the other files. Runtime behaviour is unchanged. A mismatched view type would still throw ClassCastException at the assignment, just as it did with the explicit cast, and a missing id still yields null, as before. Inference only works where there is a target type, such as an assignment target. If a call result is used inline, for example chained straight into a method that only the subclass has, the cast or an explicit type argument has to stay. Each site in this fragment assigns to a declared variable, so that case does not come up here.

This relies on the project compiling against an SDK level where findViewById is generic, which the other cleaned files suggest. I should still confirm that in the build configuration. No new test is needed. The existing build, plus a quick check that the list screens and the radio group still bind, covers it.